The recipe edit screen is out of step with the rest of the feature screens. It still inherits from the older generic MVP base fragment, while the home screen already uses `BaseActionDialogPresenter`. It also calls every UI helper through the helper object, handing in the fragment by hand each time. Opening the photo editor uses a different navigation call from the guarded one used elsewhere.

I'd like this screen moved onto the same base and helper style as the home and recipe preview screens. Behaviour should stay the same and so should the calling pattern, so the screens stay easy to maintain together.

Today `RecipeEditFragment` extends `BaseMvpFragment<RecipeEditView, RecipeEditPresenter>` and reaches all of its UI helpers through the `UiExtensions` object. It passes itself explicitly for each of these calls:
- vibrating on a photo tap
- computing the thumbnail size for the photo list
- popping itself on back and on save
- navigating to the photo preview with shared-element extras
- navigating to the photo editor

The photo-source result handler maps Cancel and a null option to `UiExtensions.noop()`. The photo editor is opened with `UiExtensions.navigate`, while the home screen already uses `navigateSafe` for its destinations. So this screen is the odd one out in both its base class and its helper style.

The need is consistency, not new behaviour. The home screen already extends `BaseActionDialogPresenter`, and the preview screen is moving to it as well. I want the editor on the same base so the shared dialog plumbing lives in one place. I also want it calling the helpers as receiver-style functions on the fragment: `popIfCurrent(id)`, `navigateSafe(direction)`, `navigateWithExtras(direction, extras)`, `noOp()`. Those read naturally in Kotlin and match what the home screen is adopting. The alternative is to leave the object-qualified calls and only swap the base class. That would keep two styles alive in the same feature, and the next cleanup would have to touch these lines again anyway.

Switching the photo editor from `navigate` to `navigateSafe` is the one call whose meaning may shift. I expect the safe variant to guard against navigating from a destination that is no longer current, probably by ignoring a repeated tap. That needs a look at its implementation to confirm it keeps the same result key and param handling.

Back and save keep going through `popIfCurrent` with `R.id.recipeEditDest`. The existing comment about not popping a second screen on a repeated tap therefore still holds.

There are two spots where the implicit receiver matters:
- `PhotoItemListener` is an inner class, and I call `vibrateActivity()` on `this@RecipeEditFragment`.
- `setupPhotoList` runs inside `binding.photoList.apply`, where `this` is the list rather than the fragment. There I qualify `computeThumbnailSize()` the same way.

Both would probably resolve to the fragment anyway, since neither the listener nor the list is a fragment. Writing the receiver out makes it obvious and protects against a future extension on those types.

Changing the base class needs a check that `BaseActionDialogPresenter` provides everything this fragment relied on from `BaseMvpFragment`: the presenter property, presenter creation and lifecycle hooks. The fragment already implements `ActionDialogListener` itself. I need to see whether the new base implements it too, so the override isn't duplicated or silently shadowed.

The imports follow the calls. The `BaseMvpFragment` and `UiExtensions` imports go, and the top-level helper functions come in alongside `BaseActionDialogPresenter`. Other screens are being aligned at the same time:
- the preview screen moves its close to `popIfCurrent` and its photo navigation to `navigateWithExtras`
- the share account list uses `popIfCurrent`, `navigateSafe` and `noOp`

Those should stay consistent with whatever the helper file ends up exposing, including the `noop` to `noOp` spelling.

Tests should pin down the following:
- Back and save each pop the editor exactly once, and a second rapid tap does not pop the screen beneath it.
- Tapping a photo still opens the preview with the transition name built from the initial photo index, so the shared element still lines up.
- A path opens the photo editor, and a null path opens nothing.
- A Cancel or unknown photo-source result does nothing.
- The thumbnail sizes handed to the adapter are unchanged.